The web page screen loads its browser fragment through terse, unclear calls (`f().a()`, `transaction.b(...)`) that are hard to read or check. The loading indicator can also only be triggered from inside the class hierarchy or its package. The screen should use plainly named fragment-manager calls and let collaborators show the loading indicator.

Today the method that builds a `BrowserFragment` for a URL sets this activity as its URL watcher. It then gets a transaction through `f().a()`, calls `transaction.b(R.id.webview_container, browserFragment)` and finishes with a bare `transaction.b()`. The surrounding comment says the new fragment should take over from what was there. I can't confirm from these names that the first `b` is a replace and the second a commit, so I'm spelling them out. That means `getSupportFragmentManager().beginTransaction()`, `replace` on `webview_container`, then `commit`, which keeps the replace-not-stack behaviour the comment describes. Sibling screens like `ArticleController` and `VoucherUseRuleActivity` are moving to the same readable form. For that reason I'm not adding a new helper in `BaseActivity`.

`showLoading` is `protected` and overrides `BaseActivity`. I'm widening it to `public`, which Java allows for an override, because it is probably called from outside the activity. The callers still need a look, and so does whether `BaseActivity`'s own declaration should widen too. I'm keeping plain `commit` rather than `commitAllowingStateLoss`. A test should pin down two things. Loading a second URL must leave exactly one `BrowserFragment` in `webview_container`. Calling `showLoading` must make `loadingLayout` visible with the common loading text.